The Dagger factory for BetSubscriptionRemoteDataSource declares its ServiceGenerator dependency with the unclear nl.a_2 type rather than the standard javax.inject.Provider. It should take a standard Provider, matching the other history data-source factories, so that the generated graph wires together consistently.

BetSubscriptionRemoteDataSource_Factory holds its ServiceGenerator source as an nl.a_2 in the apiServiceProvider field, takes that type in the constructor, and takes it again in the static create method. It is unclear what nl.a_2 is. The sibling factories in the same package, including TotoHistoryRemoteDataSource_Factory, DraveNorCouponRemoteDataSource_Factory and HistoryRemoteDataSource_Factory, are moving to javax.inject.Provider. HistoryViewModel_Factory and the limits and special-event factories are moving the same way. If this factory stays on nl.a_2, any component code that passes it a javax.inject.Provider probably fails to compile. I change only the declared type, in all three places, and leave the field name and the construction logic alone.

I could wrap or adapt a Provider into nl.a_2, but that would keep two provider types alive for no gain. The get() body probably reads apiServiceProvider through a get() call. I still need to check that the call resolves the same way on Provider. I also need to check any callers of create elsewhere in the project. A test should build the factory from a Provider that returns a ServiceGenerator and check that get() produces a BetSubscriptionRemoteDataSource.